ChannelListFetch still gets the network manager through ExpertCoreManager.getExpertNetworkManager(). The chat code is moving to a single getNetworkManager() accessor on ExpertCoreManager. This fetch needs to use that same accessor so that a successful channel list fetch keeps working and the build stays consistent.

When the ChannelListFetch block receives an ExpertCoreManager, it casts the result of getExpertNetworkManager() to ExpertNetworkManager. It then builds a Completion that wraps a new mode-0 ChannelListFetch around the same executor and completion. The other branch, which hands ChatChannel arrays to a CompositeBlock, does not touch the manager. The callers across the codebase (ChannelAction, SignOutBlock, SwitchingBlock, ExpertIncomingChatHandler, ChannelActionBlock) are all moving to getNetworkManager(). The older accessors, getExpertNetworkManager, getApiProvider and getNetworkApi, are probably being folded into it or removed. Leaving this one call behind would break compilation or keep a stale path alive.

The fix is to swap the accessor and keep the ExpertNetworkManager cast, which matches how ChannelAction does it. The completion wiring and the mode numbers stay as they are. I still need to check whether getNetworkManager() returns something that can actually be cast to ExpertNetworkManager. A test should confirm that a fetch run with a core manager reaches the network manager and chains into a mode-0 instance.